MicPermissionFragment calls Fragment methods by short, unclear names: k(), t1(true) and D(). These do not match the Fragment API the project now builds against, so the fragment cannot compile or run. It should attach its listener, keep its instance across configuration changes, and report a denied mic permission through the standard API.

Right now the fragment casts this.k() to MicPermissionListener, calls this.t1(true) in onCreate, and fetches the denial message through this.D().getString(...). Those names don't resolve against the androidx-style Fragment the project is moving to. The KeyboardApp change in the same batch, which now extends MultiDexApplication and calls MobileAds.initialize, points the same way. From how each call is used, they map to getActivity(), setRetainInstance(true) and getResources(). I'll swap each one and leave the behaviour alone.

I won't touch the existing try/catch around the cast. It only prints a failed cast and leaves listener null, so a later denial would throw a NullPointerException. Changing that is a separate question. The loop that returns on the first result other than PERMISSION_GRANTED also stays as it is. A test should check two things. With a host activity that implements the listener, a denied result should deliver false plus the ds_mic_permissions_required string. The fragment should also survive a rotation.